The photo-upload call on the business presenter is misleadingly named `loadBankInfoPaged`, as if it were a paged bank-info query. It actually uploads an ID-card photo. Rename it so the presenter contract and its callers say what the call does, and make callers easier to read.

In the merchant activity, when the driver's auth info already carries ID-card photos, each image is loaded into its view. A params map with `picture_id` and a `photo_type` of "01" or "02" is then built and passed to the presenter's `loadBankInfoPaged`, with a trailing int of 1 for the front and 2 for the back. The abstract method in `BusinessBankPresenter` is documented as a "paged variant" with an unexplained int `i`. Its override in `BusinessMerchantPresenter` really calls `ApiService.uploadPhoto`, and `type` is passed through so `showPicture` knows which picture the result belongs to. The name and the doc both mislead.

I am renaming the method to `uploadPhoto` in the abstract presenter, the merchant override, and both call sites here, with the int renamed to `imageType` in the abstract presenter. This is a pure rename with no behaviour change. Any other subclasses or callers of `BusinessBankPresenter` still need a look so the project compiles. A test should pin that the front and back photos still arrive with type 1 and 2.